The level screen's pager code refers to an adapter base class, an item method and a page-change listener type by names that are unclear and do not match the standard androidx ViewPager API. The screen should use the regular fragment pager adapter and page-change listener, so that it builds against the real library, the pager actually asks it for each page, and the code is readable for maintenance.

Right now LevelPagerAdapter extends androidx.fragment.app.O0000Oo0_2 and overrides O000000o(int), returning fragments.get(i). The tab setup registers an anonymous ViewPager.O0000Oo whose onPageScrolled logs position and offset. None of these names are part of androidx. The pager gets pages through getItem on a FragmentPagerAdapter and dispatches to OnPageChangeListener. So I change the base class to FragmentPagerAdapter, rename the override to getItem, and switch the listener to ViewPager.OnPageChangeListener. With @Override on each method, the compiler confirms the names are right. The adapter keeps mapping positions straight to list indices. An index outside the list throws, as it does now.

I keep the full interface and do not use SimpleOnPageChangeListener, which the new tab strip uses, because this anonymous class already overrides the scroll callbacks. Since it is an interface, the class must implement onPageScrolled, onPageSelected and onPageScrollStateChanged, and that still needs a look. The constructor's super call should also be checked against the FragmentPagerAdapter constructors. The same rename applies to IndexFragment, FragmentTabAdapter, MyCallActivity and FirstRechargeActivity. A test should pin down that getItem(i) returns the i-th list fragment and that selecting a page reaches the registered listener.